The backpack screen can lock up when the player moves the focus up or down through a list where every row is hidden (all labels empty), or where the list has no options at all. The focus search never finds a visible row and keeps cycling forever, so the game stops responding. Pressing up or down on such a list should instead do nothing harmful: with no options the key is ignored, and with only hidden rows the focus stays where it was. This matters because empty or fully filtered lists can occur in normal play.

Today the up/down handling in BackpackScreen (the key cases 9/19 and 15/20, in three separate places) copies focusIndex into next and then steps with GameView.prevIndex or GameView.nextIndex, wrapping, until labels[next] is not the empty string. That skips hidden rows nicely, but the loop's only exit is finding a non-empty label. If every label within optionCount is "", the do/while never terminates and the screen hangs. If optionCount is 0, stepping with a count of zero is questionable at best; what prevIndex/nextIndex return there still needs a look, but indexing labels with it is not something I want to rely on.

The fix I prefer is to give the loop a second exit: stop once next comes back around to focusIndex. Because the indices wrap, a full lap always returns to the starting row, so the loop is bounded by optionCount steps. When no visible row exists, focusIndex is assigned its own value and nothing moves, which matches the "focus comes back to where it was" behaviour. If the starting row itself is visible and it is the only visible row, the lap also ends there, which is the correct answer anyway. I considered pre-scanning for any non-empty label or counting iterations, but the lap check is one condition per loop and keeps the existing comparison style (the reference compare with "" is kept as-is to avoid changing behaviour for labels built elsewhere).

For optionCount of 0 I wrap the two key cases in the first and third handlers in a guard so no stepping happens at all. The handler around line 3756 only needs the lap condition added to both loops; its surrounding code, which also resets canvas.textBox.scrollOffset, is left alone, and I should confirm it already sits under an equivalent optionCount guard. The existing comment about hidden rows gets a clause describing the all-hidden case.

A test should build a screen with optionCount greater than zero and all labels empty, send each of the up and down keys, and assert the call returns with focusIndex unchanged. Another should set optionCount to 0 and check the keys are no-ops. A regression case should confirm that with mixed labels, hidden rows are still skipped in both directions, including across the wrap.